Each screen test's support code repeats the same device setup: writing the fixed android_id through Settings.Secure. The trade tests have their own copy too. These copies can drift apart. The trade tests should prepare the device the same way as the other screen tests, through the shared helper they already use.

TradeTestSupport.device() writes the android_id itself with Settings.Secure.putString and the literal "5f2c8e41a9d07b36", so it needs the Settings import. The shared TestDevice class in com.symetor.asia.app already exists to hold what the screen tests share. The market support and NetworkClientTest are moving to TestDevice.prepare(), and the trade copy is another duplicate of that same step. I point device() at TestDevice.prepare() and drop the Settings import. I leave the method in place rather than inlining the call at each test, because the trade tests call TradeTestSupport.device() and that entry point and its name should stay.

I still need to confirm that TestDevice.prepare() writes the same android_id the trade tests expect. The login flow and the secure store read that value as the app starts. The trade tests should behave as before: demo01 logs in and the trade screens load. That is what a run of them should confirm.